Persistent log timestamps use 12-hour hours with no AM/PM, so 1 AM and 1 PM entries look identical and are hard to order. Entries should show unambiguous 24-hour times. Also, toggling persistent logging while logging runs concurrently should not leave the flag inconsistent.

When println builds a log line, it formats the date with DateFormat.format using "hh", which gives a 12-hour clock. The pattern has no AM/PM marker, so morning and evening entries share the same hour and cannot be told apart when reading or sorting the file. Switching to "HH" gives 0–23 hours and keeps the same width, so the padded tag and priority columns that follow stay aligned. Existing files will mix both styles, which I accept.

setEnabledPersistentLog writes sbEnablePersistentLog and then stores the value. Its comment relies on initialize reading that stored value later so the two agree. If this runs at the same moment as initialize, the in-memory flag and the stored one can diverge. Making it a static synchronized method locks on the class. That only helps if initialize, and probably println, synchronize on the same class lock, so I need to check them. A test should pin the 24-hour format, for example an entry written in the afternoon showing an hour above 12.